The recent voice conference screen's view model no longer lines up with the call-log and event APIs it depends on. The call-log use case, the history mapper and the item model for a recent conference have been reworked, and error events are now emitted differently across the app. This view model still uses the old names, so it probably no longer compiles. It should load a call log by id, expose the mapped recent-conference info, and report failures through the shared error event stream, as the other voice-conference view models do.

Right now `loadCallLog(kamailioId)` calls `getCallLogUseCase.get`, runs on the io scheduler and observes on the main thread. On success it sets `mutableCallLog` to `recentVoiceConferenceInfoMapper.mapFrom(callLog)`, typed as `RecentVoiceConferenceDetailState`. Errors go to `errorEventSubject::setValue`. The shared pieces have moved on. The item model this screen shows is now `RecentVoiceConferenceInfo`, the use case and mapper entry points have new names, and the sibling view models (group name setting, contact picker, conference detail) now push events with `postEvent` instead of `setValue`. So I retype the LiveData pair and call `getCallLog` and `toRecentInfo`. I also switch the error handler to `errorEventSubject::postEvent` so error reporting matches the rest of the module.

I'm doing a straight rename and keeping the behaviour as it is. The thread hops, the `doOnSuccess` assignment on the main thread and the `destroyDisposables` binding all stay the same. I'm not restructuring the chain, because the other view models were ported the same way. I still need to check that `CallHistoryMapper.toRecentInfo` really returns `RecentVoiceConferenceInfo` and that the fragment observing `callLog` is updated for the new type. I also need to check whether `postEvent` on an event subject delivers on the calling thread or is posted asynchronously. A test should stub the use case with a value and with an error, then assert that `callLog` gets the mapped info and that a single error event is emitted.